The plan data class does not fit the Java persistence code that reads and writes it. That code, now written against the named Room and SQLite APIs, reads plan values as plain fields such as `entity.id` and `entity.name`. The Kotlin class only offers accessor methods and spells the key `ID`. Plan rows need to save and load correctly, and the data class and the table need to keep agreeing.

Right now `PlanSummary` declares ordinary Kotlin properties, so Java sees private fields behind getters such as `getID()` and `getName()`. `PlanDaoImpl`'s insert adapter binds `entity.id`, `entity.name`, `entity.colorStyle`, `entity.totalWeight` and so on as public fields, so it cannot compile against the class as it stands. The key is also named `ID`, while the DAO expects `id`. I could rewrite every Java access to use getters, but the adapters and `PlanQueryCallable` are all written in direct field style. Annotating each constructor property with `@JvmField` fits that code without touching it. Each `val` becomes a public final field and each `var` a public mutable one. The class stays a data class, so `equals` and `hashCode` still cover every property, and the doc warning about mutating a key in a hash set still holds.

I will rename `ID` to `id` only in Kotlin. The SQL column stays `ID`: the insert statement and the cursor lookup in `PlanQueryCallable` both still use "ID". Any Kotlin callers of `.ID` probably need updating, and I still need to look for them. A test should insert a plan and read it back through `findById`. It should check that `id` round-trips through the `ID` column. It should also check that nullable fields such as `milestone`, `suggestTaskID` and `beginDate` come back as null rather than zero or an empty string.